Drop the odd "2" suffix from the live view fragment's accessors. Tests and other callers currently have to ask for the fragment's window manager through getWindowManager2, which reads like a leftover workaround. The wanted outcome is plain, conventional names that say what they return, so the fragment's API is easier to read and use.

LiveViewFragment exposes its player window manager through getWindowManager2, which simply returns the windowManager field, and onStart calls disableKeyguard2 before acquireWakeLock. Why the numeric suffix was there is unclear. I'm renaming both to the plain names getWindowManager and disableKeyguard. The accessor keeps returning the same WindowManager field, and onStart keeps the same call order, so behaviour shouldn't change.

The obvious edge case is a clash. LiveViewFragment extends BaseFragment, so I need to check that BaseFragment or any class above it has no getWindowManager or disableKeyguard with a different return type or signature. That kind of clash might be why the suffix was added, and I'll let the compiler confirm it. Every caller has to follow the rename. In the fragment test that means both places that fetch windows, the setup and the reassignment after switchToFragment(0). Other call sites still need a search. No new test is needed. The existing assertions, such as isAllStopped and both players PLAYING after switching back, already cover the renamed accessor.